The loading/empty/error panel is driven by bare integers scattered across the app: view state 0 means loading, 1 empty, 2 error, and -1 means "not started yet". The view modes are numbered the same way, e.g. 0 for property results, 1 for favorites. Each caller has to remember what the numbers mean, and comments explain them inline. Replace these literals with shared named values so the favorites view model, the saved-searches and my-places screens, and the binding helper all agree on meaning. Behaviour should stay exactly as it is today.

Today FavoritesViewModel starts mLoadingStatus at -1. start() sets it to 0. When no visible categories remain it sets 1, and onDataNotAvailable sets 1 or 2 depending on noFavoritesInAccount. BindingHelper switches on viewMode with cases 0 and 1 and compares viewState against 0, 1 and 2 to pick the flipper child, the spinner, the error icon and the status text. SavedSearchesActivity and MyPlacesFragment pass raw 3 and 2 as view modes and 0/1/2 as states. None of this is wrong, but the meaning is stored only in comments, so a typo or a future renumbering would slip through silently.

I'll put named constants in the existing config class C and reference them everywhere: VIEWSTATE_IDLE, VIEWSTATE_LOADING, VIEWSTATE_EMPTY, VIEWSTATE_ERROR, and VIEWMODE_PROPERTIES, VIEWMODE_FAVORITES, VIEWMODE_PLACES, VIEWMODE_SEARCHES. I'm choosing compile-time int constants over an enum for two reasons. BindingHelper's switch needs constant case labels. The values also flow through ObservableInt and the setViewState/setViewMode setters, which take ints. The values must match the old literals exactly: IDLE is -1, LOADING 0, EMPTY 1, ERROR 2, and the view modes are 0 through 3. This matters because layouts or other callers may still pass raw numbers. Those still need checking.

Edge cases carry over unchanged. An unknown viewMode does nothing, and an out-of-range viewState hides both spinner and icon but still shows "An error occurred". A test should assert that the constant values equal the old integers. It should also check that FavoritesViewModel reports the same states as before for start(), zero categories, and both branches of onDataNotAvailable.